Submitting the master entry form with an empty ID number, an empty phone number or no service category selected shows a warning but still sends the application. The form should stay open and send nothing until these required fields are filled in.

In EntryFromFragment's validation, the empty-code, empty-phone and no-service branches each call ToastUtil.showShort and then fall through. The pattern checks on a non-empty code or phone do return false, but the emptiness checks never return. An empty code skips the length checks and continues. An empty phone skips the RegexUtils.isMobileExact branch. With no checkbox ticked, the code goes on to serviceTypes.clear() and probably builds an empty service list. So validation can pass and the request goes out. The smallest fix, matching how the neighbouring checks already behave, is to return false right after each of those three toasts. I don't want to restructure the branches.

In MastersTest, I'll loop over tv_code, tv_phone and cb_bazi. For each, I blank the text or toggle the box, tap submit, and assert that EntryFromFragment is still on top, plus a check on the last toast. Then I restore the field. Toggling cb_bazi only leaves nothing selected if it is the sole ticked box at that point, which is probably how the earlier steps fill the form. A final full submit must still reach EntryStatusFragment.